Scene device role values (controller, responder, both) are written as bare integers 1, 2 and 3 across the scene layout, the setup selector and the scene device model. That makes the role logic hard to read and easy to get wrong. The same meanings should be expressed through named values that everyone shares, with no change in behaviour.

Right now SceneDeviceLayout switches on sceneDevice.roleMask with cases 1, 2 and 3 to pick the controller, responder or both label. It also checks roleMask==1 to show "--" for entries that are controller-only. SceneDeviceSetupSelector builds possibleRoleMask from the same literals and tests bits with & 1 and & 2. SceneDevice defaults a sensor to 1 and anything else to 2. The only thing that explains these numbers is a comment, so a typo or a misread bit would slip through unnoticed.

I'm giving the three roles named constants on SceneDevice: FLAG_CONTROLLER, FLAG_RESPONDER and FLAG_BOTH, with values 1, 2 and 3. That keeps BOTH equal to CONTROLLER|RESPONDER, so the bitmask ORs and ANDs still work, and the values stored and parcelled stay the same. The constants have to be compile-time finals because Java switch cases require it. The other files that use literal role numbers probably need a look too. A test should check that each role still maps to the same label and that the toggle order through the roles is unchanged.